In MainActivityTest, every test builds a MainActivity through Robolectric and never shuts it down. The map's drawing threads and the graph stay alive after a test ends, so they pile up over the run. They can interfere with later tests and waste resources. The rate-us test makes it worse by building a second activity on top of the first. Each test's activity should be torn down properly once the test finishes.

Right now setUp copies the maps and calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws away the controller. Without the controller nothing can drive the activity through pause, stop and destroy. So whatever MainActivity starts in its lifecycle, namely the map's drawing threads and the graph, is never released. I'll keep the ActivityController in a field and take the activity from it. An @After tearDown will then call controller.pause().stop().destroy(), which lets the activity's own lifecycle callbacks do the cleanup. Having the test reach into the map or graph directly would duplicate logic the activity should already own. Whether those callbacks really stop everything still needs a check in MainActivity.

The rate-us test sets runCount and the rate flags on OfflineMapSettings, then builds a fresh activity so the dialog shows. That second build overwrote the field and leaked the first instance. I'll have it call tearDown() and then setUp() instead, so the old activity is destroyed and the new one's controller is kept for the final @After. setUp copies the maps again, which I assume is harmless. I also assume the settings changes survive the first activity's destruction, since the dialog assertion depends on them. After this, the existing assertions should pass unchanged, and the run should no longer collect leftover threads between tests.